Screens built on the shared dialog-fragment activity base have no common way to send the user back to the app's launcher (Welcome) screen, which decides between sign-in and home. They also need to set their title from a plain String. Both are needed so flows, for example after losing the account, can be exercised under the Robolectric-driven app runs.

Today the base activity reads int extras, hides the soft keyboard, and opens HomeActivity with CLEAR_TOP and SINGLE_TOP. It has nothing that goes to WelcomeActivity, so any subclass that needs a fresh start has to build that intent itself. I will add a protected helper that starts WelcomeActivity. I will add no flags, because the launcher itself decides between sign-in and home, and clearing the stack would presume which one it picks. The helper does not finish the calling activity. Any caller that should leave the back stack has to finish itself.

The String overload of setTitle only delegates to super, so titles behave exactly as before. It probably exists because some callers use a String-typed call on this base class, and I still need to check which ones. A test driven by the new AppDriver should reach a state that calls the helper, run a step, and check that WelcomeActivity is the top activity.